Several test classes each carry their own copy of the same anonymous WebResourceRequest used to feed a URL to the WebView client. DownloadTest and BrowserTest also repeat a recursive search for a list view inside a dialog. The copies are easy to let drift apart. The tests should share one definition of each.

Right now SettingsTest.blocks builds an inline WebResourceRequest object. It parses the URL, marks the request as not main-frame, not a redirect and without a gesture, uses "GET" with empty headers, and passes it to shouldInterceptRequest. DownloadTest.requestPlaylist builds the same object field for field. DownloadTest and BrowserTest each define their own private findRecycler, and DownloadTest also has findList, all walking a ViewGroup tree the same way. I'll move the request into one top-level resourceRequest(url) in the shared test helpers file, next to RecyclerView.row. I'll also add a single generic View.find(type) rather than a separate finder for each view class.

In this file that means calling resourceRequest(url) in blocks and dropping the Uri and WebResourceRequest imports. The other users change alongside. In DownloadTest, chooseQuality stops relying on dialog.listView and searches the decor view for a ListView, which should give the same result. The object's field values must stay exactly as they are so the blocking assertions behave as before. The existing tests should still pass, and that is the check.